The header of the event list builds its title from the section title, the localized word "filtered", and the localized name of the active trap event filter. Each filter branch stores that name in a differently numbered local, subtitle1 through subtitle6. The numbering carries no meaning and makes the branches look different when they are not. The filter name is not a subtitle at all. Rename these locals so each one says what it holds. The visible header text, including its current spacing, must not change. Several other screens are getting the same kind of naming cleanup.

Today the title update method branches on the Const.TrapEventFilter value. For OnlyAlarm, BatteryChange, TrapCleaned, BaitChanged, RunThroughMode and Other, it fetches the localized "filtered" string into subtitle. It then fetches the localized filter label into a second local numbered 1 to 6. It passes title, three spaces, subtitle, a colon and that label to textSectionTitle.setTextWithoutRegister. The numbers only count the branches. Each local lives inside its own else-if block, so nothing stops them sharing one name.

I give each of them the same name, filterName, since each holds the display name of the active filter. Java scopes each local to its own block, so reusing the name in every branch is legal and cannot shadow anything. I considered pulling the repeated fetch of "filtered" and the string concatenation into one shared path with a lookup from filter to label. That would be a real structural change, and it would force a decision about the colon spacing. The OnlyAlarm branch puts a space after the colon and the other five do not, as the existing comment says. Unifying the format would change what users see in five of the six cases, or in one. That is a separate decision about output and does not belong in a naming pass. So I keep every string literal and the concatenation order exactly as they are, including that inconsistency, for now.

This goes together with the Kotlin add/edit trap screen, where the same pass is happening. There, NumberPicker listeners name their parameters numberPicker, i, i2, and those become picker, oldVal, newVal. Locals named find and getBatteryType become trapType and options. Inside postDelayed, every use of i2 must become newVal, or it will not compile. That is the main spot to watch.

No behaviour should change, so the check is a compile plus a comparison of the header text for each filter value before and after. A test could set each filter and assert the exact string passed to setTextWithoutRegister. That pins down both the localized keys and the spacing, including the ": " in the OnlyAlarm branch versus ":" in the others. Any later decision to unify the spacing would then show up clearly in that test.